The data-binding classes use numbered placeholder names that say nothing about their layouts. Examples are TextPairBinding3, TitleSubtitleBinding2, TextPairBinding2, ReviewCardBinding2, RecyclerBinding2 and CardListBinding3. From the name alone you cannot tell which layout a binding serves, and two similar names are easy to mix up. The bindings should be named after the layouts they bind, such as the my-info layout, the operating-time card and the benefit banner card. Every reference must follow the rename, and behaviour must not change.

CardGridBinding holds eight included layouts as fields item1 through item8, all typed TextPairBinding3. Its constructor takes those eight in one run of parameters. TextPairBinding3 is the concrete binding for a title-and-subtitle layout and extends TitleSubtitleBinding2. These two are being renamed to LayoutMyInfoBindingImpl and LayoutMyInfoBinding, which follows the usual layout-name-plus-Impl pattern. In this file, then, the work is a type substitution: the eight field declarations and the eight matching constructor parameters. The super call with 12, the field assignments and the other views (divider, recycler, moreButton, footerText) stay exactly as they are.

I am typing the fields with the concrete Impl class rather than the abstract LayoutMyInfoBinding. The old code used the concrete TextPairBinding3, so this keeps the same level of specificity. Widening the type to the abstract base might be cleaner, but that is a separate change and could affect callers that rely on the concrete type. The existing comment on the constructor still holds after the rename. The eight parameters share one type, so passing them out of order compiles silently. The rename does nothing to guard against that, and I leave the comment as it is.

Outside this file, the same rename covers the other bindings. TextPairBinding2 becomes CardOperatingTimeBinding, ReviewCardBinding2 becomes CellReviewTreatmentReportBinding, WritableReviewEventBinding2 becomes CellMyReviewBinding, RecyclerBinding2 becomes CardHomePlaceBinding and CardListBinding3 becomes CardMyBenefitBannerBinding. Each class, its constructors and every use site has to be updated together. The place that builds CardGridBinding's subclass and casts the included bindings probably needs a look too. The main check is that the project compiles with no leftover references to the old names. A test should also confirm that inflating the grid card still fills item1 through item8 in the same order.